The database accessors on GameMidlet are called getFrameHeight2 and getFrameValue. These names say nothing about what they do: they return a database table's row count and a cell value. Many other fields carry names that don't fit their use either. Callers such as MapData and the database reader test read as if they dealt with animation frames. The accessors and fields should be named for what they actually hold.

Today GameMidlet.loadDatabase fills tables that callers read through getFrameHeight2(table) and getFrameValue(table, row, column). MapData.load uses the first as the number of rows in its table and the second to fetch the columns of each row. The test checks row counts and signed values read from a small database. Nothing about frames or heights is involved, so the names mislead anyone reading those call sites. I am renaming the pair to getDbRowCount and getDbValue. I am not adding wrappers with the new names because a thin alias would keep the confusing names alive.

The same pass renames other fields whose names don't match their documented roles. cardOrder becomes mapExits, because the MapData comment already describes those columns as the node's four exits. In SongData, statusFlags becomes knownSpellMask and skillFlags becomes handSpellMask, and the layout comments are updated to match. This is a pure rename, so behaviour must not change: signatures, argument order and return values stay the same. Every caller in the project still needs a search for the old names. For the test, I only update the call names and keep the existing expectations. These cover the two row counts, negative and sign-extended values like -200 and -0x7FFFFF, and unsigned 255. This shows that the rename leaves the decoding untouched.